Badge counts that the web page reports are handed to the login URL policy's schemes object and never reach the tab bar. The tab bar should show the page's badge counts on its tabs, so users can see unread or pending items without opening each tab.

Right now the badge bridge decodes the page's JSON into a BadgeInfo and calls onBadgeInfoUpdated on handler.loginUrlPolicy.schemes. That object has nothing to do with the tab bar. NavigationController already owns tabRequests, the flow the tab bar listens to for requests about its tabs, and tabEvents for things like TabScrolledToTop. The fix is to give NavigationController a non-suspending onBadgeInfoUpdated that emits a ShowBadge(badgeInfo) request, and to point the bridge at handler.navigationController instead of the schemes object.

The bridge's callback runs inside a runCatching and is not a suspend context, so I launch the emit in the controller's scope rather than making the method suspend. A consequence is that a failing emit is no longer caught by the bridge's errorHandler, though decode errors still are. The bridge also switches to a BadgeInfoSerializer; it probably should be checked that it decodes the same JSON as before. ShowBadge has to exist as a tab request, and the tab bar has to handle it. A test should check that calling onBadgeInfoUpdated makes tabRequests emit ShowBadge carrying the same BadgeInfo.